Several screens that show server lists page by page — my discuss threads, group members, thread comments and probably more — each carry their own copy of the same logic. Each copy asks for a page with "p", reads pageNum and pageCount from the reply, wires pull-to-refresh and load-more on its XListView, finishes the refresh or load-more spinner, and decides whether load-more stays offered. Fixes to this logic have to be made in every screen and can drift apart. The paging behaviour should live in one shared place, and each screen should keep only what is specific to it.

Right now MyDiscussThreadsActivity's LoadThreadsTask extends QualetoAsyncTask and keeps its own forceUpdate, nextPageNum and pageCount. Its call() puts "p" into a params map, taking 0 when forceUpdate is set and nextPageNum otherwise. It calls httpHelper.get with the thread infos field plus FILED_PAGE_COUNT and FILED_PAGE_NUM, then sets nextPageNum to pageNum + 1 and records pageCount. onFinally completes either the refresh or the load-more on the list and enables load-more only when the result is not from cache and nextPageNum < pageCount. The activity's onCreate disables load-more at first and adds refresh and load-more listeners that call execute(true) and execute(false). GroupMembersActivity and DiscussThreadActivity hold almost the same code.

My plan is an abstract PagedLoadTask<T> in the task package, extending QualetoAsyncTask. Its constructor takes the XListView, disables load-more on it and installs both listeners. The listener calls move out of every activity's onCreate, so onCreate only builds the task with the list and calls fakePullRefresh. The base class offers getPage(apiPath, params, fields...). It puts "p" into the params, adds the page fields to the required nodes, makes the request, records pageNum and pageCount, and returns the node. It keeps the existing onFinally behaviour and execute(boolean). forceUpdate is protected because LoadThreadsTask still reads it, both for its offline fallback and to decide whether to write the cache.

The threads screen has one special rule. When the network fails on the first page and the adapter is empty, it shows the cached copy, and load-more must stay off in that case. I could let subclasses override onFinally and disable load-more afterwards. That would call enableLoadMore twice and leave the ordering to each subclass. A hasMorePages() hook is cleaner. The base returns nextPageNum < pageCount, and LoadThreadsTask returns !fromCache && super.hasMorePages(). The members screen needs no override.

For edge cases: getPage only updates the page counters after a successful response. If the request throws, nextPageNum and pageCount keep their old values, just as they do now. In the cache path fromCache is true, so load-more stays off no matter what the counters say. In DiscussThreadActivity and GroupMembersActivity the caller's params map already holds the group or thread id, and getPage adds "p" to it. For the threads screen I pass a fresh empty HashMap. httpHelper and its injection move into the base class, so the subclasses drop that field and the imports of Arrays, Map and HttpHelper where they are no longer used. I should check that injection on QualetoAsyncTask also fills private fields declared on a superclass. The removed httpHelper fields depend on that.

The comments task in DiscussThreadActivity needs the same conversion, and any other screen still using this pattern should probably move too. I need to look at whether one of them overrides onFinally for other work. If so, it must still call super so the spinners are completed.

A test should check several things. A refresh sends p=0, and load-more sends the last pageNum + 1. Load-more is enabled exactly when that next page is below pageCount. The refresh path calls onRefreshComplete and the load-more path calls onLoadMoreComplete. On the threads screen, an offline first load with an empty adapter shows the cache and leaves load-more disabled.